The circle actions are identified by bare numbers like 3, 6 and 7 in the switch statements and broadcast extras. Action names and receiver type codes are also written as repeated string literals. This makes it hard to tell which action a number stands for. It also lets the sending and handling sides drift apart without anyone noticing. The same action should be named the same way everywhere.

In ActionFactory the switch on `type` branches on literal 3, 6 and 7. The type 7 branch even logs "UIActionReceiver.TYPE_CIRCLE_ITEM_INFO_COUNTS", which shows the meaning already lives in a name. The views put these same numbers into intents, and UploadConn switches on them. If one side is edited and the others are not, a broadcast silently hits `default`. I will use the named constants `UIActionReceiver.TYPE_CIRCLE_LIST`, `TYPE_CIRCLE_ITEM_COMMENT` and `TYPE_CIRCLE_ITEM_INFO_COUNTS` in ActionFactory's cases. I need to check that these constants are compile-time `static final int`, because Java case labels require that.

The values must stay 3, 6 and 7 so behaviour does not change. The other files need the same treatment: senders, UploadConn's cases, the "ActionType" extra key, the receiver codes 100/102/104 and the action strings in IntentFilters. A test should broadcast each action type and check that the matching refresh intent arrives.